Several Robolectric screen tests, among them the city picker test, repeat the same setup by hand. Each one stubs the home tab's promotion-image and hot-item requests with empty answers, clears location state in teardown, and follows a started screen by checking its class and building it. The copies have already drifted: the merchant list teardown also clears the street and the location properties, while the city picker's does not. I want this common work to live in one shared place, so every test resets and navigates the same way.

Today the city picker test's setUp answers activityp_queryActivityPromotionIMG and hotAd_getHotAd with empty lists, exactly as the merchant list and person center tests do. Its tearDown clears HomeActivity.sFragmentData and resets locCity, latitude, longitude, city, cityId and isChangeCity on FlyApplication. openPicker clicks title_left_text, takes the next started activity from the shadow, checks that it is CitySelectActivity, and builds it with Robolectric. The merchant list test has nearly the same teardown, but it also clears locStreet and the pianyi.location system properties. That is the drift I want to end, because static state left behind by one class leaks into the next class in the same run.

I am moving these steps into ServerTestSupport, since every screen test already imports answer, screenText and waitUntil from it. I will add a helper that stubs the two empty home answers, a reset helper for all location state, and a follow helper that asserts the started screen's class and builds it. The reset helper should cover the union of what the different teardowns clear, including locStreet and the location properties. Then the city picker also gets the fuller cleanup, which does no harm there. I am keeping the city picker's own answers for area_getCityList and the rest inline, because they are specific to that screen. setUp still clears sFragmentData, locCity and isChangeCity, so those come before the tests run whatever reset does.

The merchant list and person center tests need the same rewrite, and probably other screen tests too. Then their private copies of titles, the dialog wait, and the Robolectric, Shadow and Looper imports go away. No test behaviour should change. The existing city picker tests should still pass, which shows that follow still asserts the class and that the reset leaves no stale city for the next test.